A Zendesk SELECT that falls back to the search endpoint now puts every = condition into the query as field:value, even on custom-field columns like Users.Tier, Tickets.Team and Organizations.Region. Zendesk search does not match those terms the same way, so rows go missing or come back wrong. Custom-field conditions should still give correct results, with the rows filtered locally instead.

Today the search builder loops over the WHERE conditions. It skips only a condition that has no column, that is not a Comparison, or whose column the table does not have. Every other condition becomes a field:value term, named by other:internalname or else the lower-cased column name. Custom fields pass that check too, and the search engine does not treat them like built-in fields. I add one more skip: a column whose other:isSearchFilter property is the string "false" is left out of the query, and the row filter handles it. Checking for the exact string "false" means columns without the property keep working as they do now. I prefer this to keying on column names because the metadata already describes the table. That assumes the rows still pass through the WHERE filter once they come back, which I still need to confirm.

The table metadata has to mark the custom-field columns with this property. I expect that to be Tier, Team and Region, but I still need to check it. I also update the class comment. The tests should check that WHERE Tier = 'gold', Team = 'billing' and Region = 'EU' each return only the matching rows.